The moment comments view still depends on helper classes that are being retired from the shared toolkit. It reads colours and strings through ResourceUtils, converts dp to pixels through DensityUtils, and marks constructor parameters with a project-local nullability annotation, Nullable4. Other views are moving to the current common utilities and the standard AndroidX annotations. This view needs to move as well, so the old helpers can be deleted without breaking the build. Its comments must look and behave exactly as they do today: the same colours, the same reply wording, the same failed-audit marker, and the same tappable names.

CommentsView builds each comment as a TextView holding a SpannableStringBuilder. Text and highlight colours are set through ResourceUtils.getResColor. The "reply" connector and the failed-audit message come from ResourceUtils.getResString. The failed-audit span sets its text size with DensityUtils.dp2px(10.0F). The two AttributeSet constructors mark attrs with @Nullable4. These references are the only things tying the class to the helpers being retired. The logic itself is fine. That covers which user spans are appended, the check that the author is the current user and that state equals 2, and the DebouncedLinkMovementMethod.

Sibling views are being moved the same way. ExpandTextView and GraffitiPanelView get SkwyCommonUtils in place of ResourceUtils, GraffitiPanelView also gets ScreenUtils in place of DensityUtils, and both get real annotations in place of the project-local Nullable/NonNull classes. PostDetailCommentAdapter, which renders the same comment data in another place, follows the same pattern. I want this file to match them so no caller of the old classes is left behind.

The swap is mechanical. Every getResColor and getResString call goes to SkwyCommonUtils with the same resource ids, and dp2px goes to ScreenUtils with the same 10.0F argument. I'm taking it on trust that these have the same signatures and return types as the helpers they replace. ResourceUtils returned an int colour and a String, and DensityUtils returned an int pixel value that goes into ds.setTextSize. I still need to confirm the replacements return the same kinds and compute dp the same way. Otherwise the failed-audit text changes size. For the annotation, androidx.annotation.Nullable is the natural choice for a Java Android view. GraffitiPanelView uses the JetBrains Nullable instead, but ExpandTextView already uses the AndroidX one. Either works for tooling, and keeping the comment views consistent with each other seems more useful. UserManager and DebouncedLinkMovementMethod stay imported as before.

Edge cases are about keeping behaviour the same, not adding any. updateDrawState runs on every draw, so the lookup in SkwyCommonUtils.getResColor must not depend on a context that may be gone. I should check whether it uses the application context the way the old helper probably did. The reply string still sits between the two user spans, and the failed span is still appended only for the author's own rejected comments. None of that logic changes.

Beyond this file, the retired classes can only be deleted once nothing else imports them. I'll need to search the project for ResourceUtils, DensityUtils, Nullable3 and Nullable4, NonNull and NonNull1, and the other renamed helpers. Examples are the Logger5 to AppLogger move seen in the adapter, and the AttrResources.Styleable switch to R.styleable in ExpandTextView. If SkwyCommonUtils and ScreenUtils aren't already dependencies of this module, the build setup needs a look too.

Tests should pin down the output, not the wiring. A view test that inflates CommentsView with a reply comment should check three things. The rendered text is the first nickname, then the reply string, then the second nickname. Each span has the expected ClickableSpan colour. The failed-audit span appears only when the self user wrote a comment in state 2, and its size is 10dp in pixels. A compile check that the old helper classes can be removed completes the migration.